Records saved offline for stock updates are always uploaded to one fixed spreadsheet feed, a placeholder address, instead of the feed each record was queued for. When the device is back online, each offline record should reach the same sheet it would have reached with a live connection.

When the offline upload reads a queued record, it splits it into names and values. After the loop over the names, j equals the number of names, and lLastData reads the value one past the last name. That value is then ignored. Both the first insertDataInServer call and the retry loop pass a hardcoded list-feed URL with a placeholder key. So every record goes to the same place, whatever feed it came from. My fix is to pass lLastData as the feed in both calls, so a retry goes to the same target as the first attempt. I'll also update the comment to say what that trailing value is.

This depends on the queueing side storing the feed URL as the extra trailing value. I need to check that the other changed files really do this. Reading index j still throws if a record has no item after the names, and that would stop the whole upload. Records queued before the queue started carrying the feed may lack it or hold something else, so that needs a look. A test should queue a record with a known feed and check that the same URL is used on the first call and on every retry.